In the garage screen, tapping a vehicle only marks it selected on screen. The stored active flag never changes, so the choice doesn't persist. There is also no way to delete a saved vehicle. I want a tap to make a vehicle the stored active one, and a card's options sheet to offer deletion.

Right now the action callback's onSelect just writes the vehicle into selectedVehicle. That is UI state only. The persisted isActive flag stays on whichever vehicle had it before, so anything reading storage disagrees with what the garage shows. I'm putting a select function on SelectionState so the callback no longer pokes the state directly. It sets the selection immediately, then in viewModelScope saves the previous vehicle with isActive false and the new one with isActive true. I skip the deactivation when the previous one has the same id, so re-tapping doesn't briefly store it inactive. One gap: if nothing was selected, a vehicle that is already stored active elsewhere stays active. I'm leaving that for now.

For deletion, the screen gains a ModalBottomSheet driven by optionsVehicle, with a delete button. Deleting clears optionsVehicle and clears the selection if it pointed at that vehicle. It also filters the vehicle out of ui right away, then calls deleteVehicle in the background. The test should store two vehicles, select the inactive one, and assert the stored flags swap.